The application class sets up image loading and multidex through classes with short, unclear names such as `d_2`, `e_2` and `android.support.b.a_2` instead of the libraries' public APIs. This is hard to read and ties startup to names that are unlikely to match the real Universal Image Loader and support multidex artifacts. Startup should call those libraries through their documented classes and methods, with the same behaviour as today.

Right now `attachBaseContext` calls `android.support.b.a_2.a(this)`, which I read as the multidex install. `initImageLoader` builds its configuration with a chain on `e_2.a_2`: `a(3)`, a bare `a()`, a file-name generator `com.c.a.a.a.b.c_2`, `b(50 * 1024 * 1024)`, `a(com.c.a.b.a.g.LIFO)`, and finally `b()`. It then passes the result to `d_2.a().a(config)`. The comment explains the 50 MB disk cache and the LIFO order. I read the chain as thread priority 3, denying cached images in several sizes in memory, an MD5 file-name generator, the disk cache size, the processing order and build. The last call probably gets the singleton and initializes it. I'll write each step with the named Universal Image Loader builder methods, and use `MultiDex.install(this)`. That keeps the values unchanged: priority 3, 50 MB, LIFO. A thin wrapper would only hide the unclear names, so I use the real calls directly.

The Digits imports (`aa`, `ao`, `av`) also have unclear names, but they are outside this task, so I leave them alone. Other files need a look. The build script probably needs the image-loader and multidex dependencies, and other code may still refer to the `com.c.a` classes. A test should pin down three things: the app starts on a pre-Lollipop device with multidex working, `ImageLoader.getInstance().isInited()` is true after startup, and the configuration keeps the 50 MB disk cache and LIFO order.